The view binding classes in app.binding, such as NoteItemBinding, implement an interface named l3.a_2. They expose their root through a method called a(), and they look up child views through l3.b_2.a. These names are unclear, so callers can't tell what they mean, and the classes don't follow the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. I want these bindings to conform to that contract, with the root reachable through getRoot(). Behaviour must stay exactly the same: which views get looked up, in what order, and what happens when one is missing.

Today NoteItemBinding implements l3.a_2 and overrides a(), which returns the MaterialCardView rootView. Its bind logic walks a fixed sequence of ids: ivBackground, ivBackgroundScrim, ivFavorite, ivSelectedNoteCheck, note_date, note_options, notePassIMG, noteTextTXT, noteTitleTXT, photo, then selected_note after the root is cast to MaterialCardView as cardView. Each lookup goes through l3.b_2.a(rootView, id), the result is cast to the field's type, and a null result breaks out of the missingId block with id still set to the view that failed. The names l3.a_2 and l3.b_2 don't say what they are. From their use, the first is a root-providing binding interface and the second is a child-view finder.

The need is to express this in the names the AndroidX viewbinding library already defines. The interface becomes androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(). Each child lookup becomes ViewBindings.findChildViewById(rootView, id). The covariant return type stays MaterialCardView, so callers that want the card type still get it without a cast. This is a rename of the contract rather than a change in behaviour. I'm not touching the order of lookups, the casts, the missingId labelled block, or how cardView is derived from rootView.

One alternative is to keep l3.a_2 and l3.b_2 and just rename their methods. That keeps a private copy of something the library already provides. I'd rather depend on the real ViewBinding types, so tooling and any library code that takes a ViewBinding can work with these classes directly. Another option is to make findChildViewById a local helper inside each binding. That would duplicate code across every binding class for no benefit.

This can't be done for NoteItemBinding alone. ThemeItemBinding, SearchResultBinding, CarouselItemBinding and LockedItemBinding have the same shape and need the same treatment: the imports, the implements clause, a() renamed to getRoot(), and every l3.b_2.a call replaced. Once a() is gone, every caller that used binding.a() has to switch to getRoot(), probably across adapters, fragments and activities. I still need to search the project for those call sites. The build also has to pull in the androidx viewbinding dependency, which I need to confirm is already available. After that I should check whether l3.a_2 and l3.b_2 have any remaining users, and remove them if none are left.

A few edge cases need care. findChildViewById has to keep the semantics the bind code relies on: it returns null for a missing id, so the break-and-report path still names the right view. The casts stay as they are, so a view of the wrong type still fails the same way it does now. I'm not adding any new checks.

For tests, binding a correctly inflated note item layout should yield non-null fields, and getRoot() should return the same object as cardView. Removing each child view in turn should make bind fail with a message naming that specific id, in the same order as before. A similar check across the other binding classes would catch any call site I missed.